Artist and album rows are turned into objects in two separate places: the song lookups in MusicDao that attach artists and albums to songs, and the library queries that fetch a single artist or list albums. Each place has its own copy of the column-by-column mapping, and the copies already handle nullable columns in slightly different ways. Any new column or fix has to be made twice, and a song's artist could end up built differently from the same artist loaded directly. Each kind of row should be read in exactly one way.

Today the MusicDao methods that fill in a song's artists and albums look up column indices for every field by hand. For artists that is id, name, thumbnailUrl, lastUpdateTime and bookmarkedAt. For albums it is id, title, year, thumbnailUrl, themeColor, songCount, duration, lastUpdateTime and bookmarkedAt. They then call the Artist or Album constructors directly. LibraryQueries does the same job a second time. Its single-artist lookup builds an Artist in an inline lambda, and it has a private album(Cursor) that reads columns by name through its string and number helpers. The two copies don't agree on nulls. MusicDao reads lastUpdateTime with a plain getLong, while LibraryQueries goes through number, which returns null for a null column. MusicDao also reads year and themeColor with getInt behind isNull checks, while LibraryQueries reads them as a Long and narrows with intValue. Nothing stops these from drifting further apart.

I want one row mapper per entity, and LibraryQueries is the natural home because it already has the name-based helpers and an album mapper. I'll add a cursor-level artist(Cursor) next to album(Cursor), widen both from private to package-private so MusicDao can call them, and have the single-artist lookup pass LibraryQueries::artist instead of its lambda. I could move the mapping into MusicDao instead, but that would duplicate the name-based helpers there. Reading by column name is a little slower than index lookups hoisted out of the loop, but these result sets are small, and a single definition is worth more.

Once the populate loops call the shared mappers, MusicDao's private getLong helper has no callers and can go. CursorUtil is still needed for the songId index. I need to check that the join queries behind the populate calls return columns literally named id, name, title and so on. If a join produces a duplicate name such as a second id from the mapping table, a name-based lookup might pick the wrong column. The album loop must keep its rule that only the first album per songId is stored, since rows come back ordered by index. Going through number means a null lastUpdateTime now becomes a null timestamp, where getLong would have given a zero-based one. That probably only matters if the column can actually be null.

Tests should load a song and compare its populated artists and albums with the same entities fetched through the LibraryQueries lookups, so the fields are shown to match. They should also cover null bookmarkedAt, year and themeColor, artist ordering by position, and the first-album-wins behavior.